The data-binding classes such as ActivityMenberCenterLayoutBinding pass their layout as a bare integer, 2131492918, in every inflate and bind overload. Nobody can tell which layout that is. If resource ids are reassigned when the resources change, the number can silently point at the wrong layout or none at all. I want each binding class to refer to its layout by name, so it stays correct across rebuilds and is readable. The sibling binding classes need the same treatment.

Right now ActivityMenberCenterLayoutBinding calls ViewDataBinding.inflateInternal with the literal 2131492918 in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind. A comment already warns that every inflate and bind overload uses this one id, so they must change together. The trouble is that the value is frozen. Resource ids in the generated R class can move when layouts are added or removed. A hardcoded number then drifts away from the real layout, and nothing flags it at compile time.

The fix is to use R.layout.activity_menber_center_layout in all three places and import com.quabezo.rhettch.podcasttc.R. I am not adding a private constant for the id. The R reference already does that job, and it tracks the resource system. I am keeping the misspelled "menber" because the layout resource name has to match. Renaming it would be a separate, wider change.

Every overload in a class has to switch together, or inflate and bind would disagree about the layout. The same applies across ActivityMemberClubLayoutBinding, HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and probably other binding classes. Each gets the same import and the same swap to its own R.layout name.

A test should inflate each binding through both inflate overloads and check that the root view comes from the named layout. It should also check that bind on an inflated view succeeds, and confirm that the project compiles, which proves each R.layout name exists.